Tapping a question in the goods comments screen opens a detail page that is blank. It should show the tapped question and its answer. After a rotation or other activity recreation, the page should still show that answer, with no duplicated comment or question fragments.

Today `FragmentGoodsQuestionDetail.newInstance` receives only the tbId, and `initView` is empty. So nothing identifies which question was tapped, and the detail fragment has nothing to display. The list's child-click listener calls `activity.onQuestionItemClick()` with no argument. I'll have the listener pass `questionAdapter.getData().get(position)` and have the activity pass the question and answer strings into `newInstance`. They go into the fragment's arguments Bundle rather than fields, because the framework restores arguments when it recreates the fragment. `initView` then sets the text on the root view. That assumes the layout's root is a TextView, which I should confirm (the test looks for `tv_question_detail`).

Recreation exposes a second problem. `initViews` adds the comments and question-list fragments unconditionally, so after a restore they would be added again on top of the restored ones. I'll guard that transaction with `savedInstanceState == null`.

The test should check that the detail text equals the question and answer joined by a newline. After `controller.recreate()`, it should assert that each frame has exactly one child and that the same text survives.